Resolving a content URI can crash when the provider returns a null display name. It can also produce a file name ending in ".null" when mime-based extension detection throws an I/O error. The resolver should handle both cases without crashing and always produce a sensible name and extension.

In ContentUriResolver, the cursor's DISPLAY_NAME value goes straight into a non-safe replace call, so a null from getString probably fails at runtime. The next line already treats name as nullable with a safe call when taking substringAfterLast, so adding a safe call on the replace is the consistent fix. A null display name then leaves name and extension null, and the code falls through to the later branch that builds a name from getDateString().

That branch calls getExtension4Mime(useMimeDetector()) inside a try. On IOException it only prints the stack trace, so extension stays null and the string concatenation yields a ".null" suffix. I set extension to "bin" in the catch, the usual choice for content of unknown type. A test should use a cursor that returns null for DISPLAY_NAME and check there is no crash, plus a mime detector that throws IOException and check the name ends in ".bin".